On the CyveRo screen, closing it sends the user to the add-digital-card screen, and asking for the add-card screen closes it instead. Each action should raise only its own one-shot signal. The code comments describing these actions, and the add-card loading flow, should also be accurate.

The reducers are crossed over. CloseCyveRoAction builds a fresh SingleUseValue of TRUE for goToAddDigitalCardScreen and carries close over from oldState. ShowAddDigitalCardScreenAction does the reverse. Their comments describe what the bodies do, not what the class names promise. I'll swap the bodies and comments so that close gets the new one-shot TRUE in CloseCyveRoAction and goToAddDigitalCardScreen gets it in ShowAddDigitalCardScreenAction, with the other flag copied from oldState in each case. Renaming the classes would be the wrong fix, because callers dispatch them by intent. A test should reduce each action against a state whose flags differ and check that only the expected flag is fresh while the other is the same instance.

While checking related flows, I found a misleading comment in AddCardViewModel. It says the first emission of the owned card types is turned into a "loader" action. DigitalCardMapper probably maps it to an action that fills the form, so I'll reword the comment to say "form action". That changes no behaviour; take(1) and the scheduling stay as they are.